The chat screens are crowded into too few large files, which makes them hard to find your way around. Split them by topic: chat screen, message bubble and file-card fetching. While doing this, a file card's "no error" state should be a real absence, not a placeholder string.

Today salvaSchedaFile takes erroreState as a MutableState<String> and gets the file through schedaFilePrendi. If that returns null, it returns early and leaves modello.sotto alone. I am moving the fetch into its own file under a verb-first name, prendiSchedaFile, to match the other helpers. There it reuses fileState when the file still exists. Otherwise it downloads "/api/file/{id}" under the cache key jarvis-{id}, feeding progressoState as it goes. On a failure it stores the exception message, or "Errore", and returns null. After a download attempt, progress is always reset to null in finally. Before a download it clears the error to null, so the state becomes String? and salvaSchedaFile's parameter has to follow.

The old non-null type probably meant an empty string stood for "no error". I prefer null, because it cannot be confused with a real message. Every holder and reader of that state needs a look: the card in the bubble file that creates it, and any check on emptiness. I keep the early return on null so the save flow behaves as before. A test should pin down three things. A failed download sets the error, clears progress and leaves sotto unchanged. An existing cached file skips the download. A retry clears the old error.